Once `AegisInbox.destroy()` has run, the inbox is dead for the rest of the process. Calling initialize again, for example after a logout and login as a different contact, does nothing: no fetch, no listener updates, and mark-read and dismiss go nowhere. The keepalive refresh can also outlive destroy. The inbox should be re-initializable after destroy and should then load the new contact's entries. It should refresh periodically while the keepalive runs, and it should keep the cached entries and unread count in step with what the server accepted for mark-read and dismiss.

Right now `destroy()` cancels `pollJob`, clears the listeners and then calls `scope.cancel()`. The comment next to it states the consequence: anything launched on this scope afterwards never runs. `scope` belongs to an `object`, so it lives as long as the process, and cancelling its job is permanent. A later initialize then launches into a dead scope and silently does nothing. That is the bug a host app hits when it tears the inbox down on logout and brings it back for the next user.

The fix is to cancel only what is running and leave the scope usable. I'll call `scope.coroutineContext.cancelChildren()` in place of `cancel()`. That stops every in-flight task and leaves the SupervisorJob active, so a later initialize can launch again. I'm not recreating the scope as a `var`. Every call site would need to read the current instance, and the one-line change keeps the existing `val`. `destroy()` should also call `stopKeepalive()`. Cancelling children would end the loop job anyway, but stopping it explicitly keeps whatever state the keepalive section tracks consistent, and the next start then sees a clean slate.

The work the scope launches needs proper bodies. I'll add a shared `inboxRequest(path)` builder that targets `$apiHost/v1/inbox$path`. It sends `X-Aegis-Write-Key`, an empty string when no key is set, plus `X-Contact-ID`, `X-Organization-ID` and `X-Property-Id` only when each is set. `refreshTask` GETs the inbox and replaces `cachedEntries` and `cachedUnread` with the parsed `InboxResponse`, then saves the cache and notifies listeners. On a non-success status, an empty body or any exception it logs and returns. The cache is left alone and no one is notified, so a transient failure doesn't wipe what the user sees. `initializeTask` is just a refresh.

Mark-read and dismiss go through `postAction`, which POSTs `{}` as JSON and returns whether the response was successful, logging failures. The cache changes only after the server accepts. Mark-read does nothing more if the entry isn't cached or is already read. Otherwise it flips `read` and decrements the count. Dismiss removes the entry and decrements only if it was unread. Both clamp the count at zero with `coerceAtLeast(0)`, since the server's count and the local list can drift. These tasks mutate the cache from IO threads. Whether `notifyListeners` hops to the main thread, and whether concurrent refresh and mark-read can race on `cachedEntries`, probably needs a look, but that is not part of this fix.

`keepaliveLoop` loops forever with `delay(intervalSeconds * 1000)` followed by a refresh. Cancellation arrives as the exception thrown from `delay`. That happens outside `refreshTask`'s try/catch, so the catch of `Exception` there cannot swallow it. `refreshTask` is not a suspending function, so no cancellation exception can start inside it. A blocking OkHttp call that is already in flight won't be interrupted, but the loop ends at the next delay. I need to check that `stopKeepalive` and the start path use this loop and track the job they launch.

The test should use a mock server whose GET response depends on the `X-Contact-ID` header and which returns 500 for unknown contacts. A listener records each unread count and list of ids. The key case is: initialize as one contact and see that contact's entries, destroy, then initialize as another contact and see the second contact's entries arrive. The old code fails that case. It is also worth pinning that mark-read on an unread entry lowers the count by one and on an already-read entry leaves it alone, that dismiss removes the id, and that a 500 produces no listener callback.